The area selection screen has two problems. When location permission is missing, it only shows a "location permission" toast, even on Android 6.0 and newer where the app could simply ask for the permission at runtime. Users there never get a prompt and can't use "locate me" without going into settings. Separately, the area picker lives in a shared static slot and is never cleared when the screen is destroyed, so the finished screen stays in memory. The screen should prompt for permission where possible and release its picker on teardown.

Right now `initAreaChange` builds an `OptionsPopupWindow` with the activity as its context and stores it straight into the static `AreaChangeUtils.mOpv`. The comment already notes that each new instance of this screen replaces it. Nothing ever clears the slot, so after the screen is destroyed the static still holds a popup tied to that activity. The teardown method stops and nulls `mLocationClient` but doesn't touch the picker. I'll keep the picker in a private `areaPicker` field as well as assigning it to the static. On teardown I'll null the static only if it still points at my own picker. Clearing it unconditionally would be wrong: if a newer instance of the screen has already installed its own picker, I'd wipe out the live one. Then I null my own field.

For location, the check path currently falls into an else branch that only calls `showToast(R.string.location_permission_tip)` and returns false. On API 23 and up I'll call `requestPermissions(PERMISSIONS_CONTACT, REQUEST_CONTACTS)` instead, and keep the toast for older versions, where runtime requests don't exist. The method still returns false in both cases, since location can't start until the user grants permission. I'm reusing those existing constants rather than adding new ones. I still need to check that `PERMISSIONS_CONTACT` actually holds the location permissions, and that `onRequestPermissionsResult` handles `REQUEST_CONTACTS` by starting location once permission is granted.

Tests should cover three things. On M+, a denied permission triggers the system prompt instead of the toast. Below M, the toast still appears. And after destroying one instance while a second is alive, `AreaChangeUtils.mOpv` still points at the second instance's picker, while destroying the last instance leaves it null.